Tests in ScreenCheckTest can leak state into the next test. A check run's background thread may still be alive when the test ends, and a screen from this test can remain recorded as the app's current activity. Each test should finish cleanly so later tests start from a known state.

Today the setup clears HealthCheckApplication.ActivityStack.activities and pauses frames, but nothing runs after a test. The run started by pressing a start button goes through CheckCategoryManager's checkTask, which is probably a thread shared through the singleton returned by getInstance(app). That thread can outlive the test and touch the next one. HealthCheckApplication.CurrentActivity.instance also keeps pointing at a screen from the finished test. Both can make later tests flaky or order-dependent.

I add an @After method. It waits with Screens.waitFor until checkTask.getLooper() returns null, which I take to mean the thread has ended, and then sets CurrentActivity.instance to null. Waiting is better than interrupting the thread, because the run gets to finish its own cleanup. The same teardown goes into KeypadCheckTest and FingerprintCheckTest. The fingerprint test only waits for the thread, since it opens no screens. I still need to check that waitFor has a bounded timeout, so a thread that never ends fails the test instead of hanging it.